Building the request header crashes the app with a SecurityException on devices where the app lacks permission to read phone state. Reading the mobile network type, the IMEI or the IMSI can throw. The header should still be built in that case, with those fields left out and the failure logged, so requests keep working.

Right now the Header constructor reads `telManager.getNetworkType()` when the active network is `TYPE_MOBILE`. It also calls `telManager.getDeviceId()` and `telManager.getSubscriberId()` directly and puts the results into the JSON object. Without the phone-state permission, or on newer Android versions that restrict device identifiers, these calls throw SecurityException. Nothing catches that, so the rest of the header (model, SDK version, app version) is never filled in, and the exception escapes. It probably takes down whatever request path builds the header.

I'll wrap the risky reads in narrow try/catch blocks for SecurityException and log each failure through `LogUtil.e` with `TAG`. One block covers the network-type put and another covers the IMEI/IMSI pair. One big catch around the whole block would skip the model and version fields, and those never need the permission. Catching only SecurityException keeps other failures visible. The two identifiers share one block: if the IMEI read throws, IMSI is skipped too, which I accept since both need the same permission. When the network-type read fails, `KEY_NET_WORK` is simply left out. A test should mock the TelephonyManager to throw and check that the header still contains the model and version keys.